Fragments and activities wired through dagger.android, such as AboutAppFragment, can't be injected. Their subcomponent factories are bound only as a bare, unkeyed AndroidInjector.Factory, so the class-keyed injector lookup never finds them. Each screen needs its factory registered under its own class so injection works again.

Right now each per-screen module, FragmentBindingModule_AboutAppFragment among them, has a @Binds method. It exposes AboutAppFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>. The dispatching injector probably resolves factories from a map keyed by the target's Class. An unkeyed binding never lands in that map, so injecting AboutAppFragment finds no factory. And once several modules each bind the same unqualified AndroidInjector.Factory<?>, they likely collide as duplicate bindings in one graph.

The fix is to mark each @Binds method with @IntoMap and @ClassKey for its own target class and import both annotations. This matches what dagger.android's map lookup expects, so I'm not adding qualifiers or a hand-written lookup. I also reword the doc comment to say the factory goes into the class-keyed map. The same change applies to every activity and fragment module: MainActivity, GameCenterActivity, WebViewFragment, RegisterUSFragment and the rest. Each key has to name its own class, because a copied key would misroute injection. A test should inject AboutAppFragment and confirm that its dependencies get filled in.